The account screens pass extras between each other with hand-typed key strings such as "FUNCTION_CODE", "PROFILE" and "ACCESS_TOKEN", and they use bare numbers for screen codes and activity results (11, 12, 2, 200). Callback parameters also carry meaningless names like arg0 and arg1. A typo in a key or a mismatched number between sender and receiver fails silently, and nobody can tell what a code means without tracing it. I want these keys and codes defined once, used by name in every screen, and readable callback parameters. Runtime behaviour must stay exactly the same.

Today the registration view builds its Intents by writing string literals into a Bundle. The protocol links put "FUNCTION_CODE" = 11 with a "PROFILE" value taken from Constants.PROFILE_TYPE. After a successful registration it launches code 12 with "PRE_FUNCTION_CODE", "SHOW_BACK", "DIRECT_LOGIN" and "ACCESS_TOKEN", then calls setResult(2). The close button calls setResult(200). Other views read the same strings on the receiving side: the bind-phone view pulls "ACCESS_TOKEN", "SHOW_BACK", "DIRECT_LOGIN", "ADDICITION" and "REQUEST_ID", and the float view pulls "ACCESS_TOKEN". The login view sends 2 and 6 as function codes and then checks resultCode == 2 || resultCode == 1201 in onResult. Nothing ties sender and receiver together except matching spelling and matching numbers by hand.

The cause is that the contract between screens exists only as scattered literals. The Constants class already exists and already holds PROFILE_TYPE, so it is the natural single home. I will add named keys there (FUNCTION_CODE, PRE_FUNCTION_CODE, PROFILE, SHOW_BACK, DIRECT_LOGIN, ACCESS_TOKEN, REQUEST_ID, ADDICITION) and named codes (FUNC_CODE_PROTOCOL, FUNC_CODE_CERTIFICATION, FUNC_CODE_REGISTER, FUNC_CODE_REGISTER_CLOSE, FUNC_CODE_BIND_PHONE, FUNC_CODE_CHANGE_PASSWORD, FUNC_CODE_CERTIFICATION_FINISH). I considered a per-view constant set, or an enum for the codes. Per-view constants would copy the duplication. An enum would force conversions at every putInt, getInt, setResult and onResult comparison, because Android passes plain ints. Plain static ints and strings in the shared class keep the call sites one-for-one.

Values are the main edge case. Each constant must equal the literal it replaces: the protocol code 11, certification 12, the register result 2, the register-close result 200, bind-phone 9, change-password 6, and certification-finish 1201. Key strings must keep their exact spelling, including the unclear "ADDICITION", because any reader I miss still uses the old literal. The register code is used both as a function code in LoginView and as the result RegisterView returns. Naming that result FUNC_CODE_REGISTER keeps the pairing visible instead of hiding it behind a second constant that must agree. The comments in RegisterView that mention 11, 12, 2 and 200 stay correct as long as the values hold.

The renames of arg0/arg1 to response, code and msg in the WebAPICallback overrides, and of arg0 to v in onClick, are local. I need to check that no new name shadows something the body uses. Inside onFailure the parameters code and msg are fresh, and the onSuccess bodies only touched arg0, so response is a straight substitution. In BindPhoneView I will also fix the misspelled locals responeCode and responeMsg, and shorten the fully qualified android.view.View.OnClickListener to View.OnClickListener.

The same replacement has to reach every sender and receiver: the login, bind-phone and float views, the container activity that dispatches on the function code, and probably other account screens. FloatView needs an import of Constants. I still need to search the project for any remaining "FUNCTION_CODE" or numeric setResult calls, so the migration is complete rather than half-done.

A test should pin each new constant to its former literal value, so a later edit cannot silently renumber a screen. It should also check that the bundle the registration view builds on success carries the certification code, a false back flag, a true direct-login flag and the token under the expected keys. Finally, the login view's onResult should still finish when it receives the register result or the certification-finish result.